The launcher can stall in two situations. When fetching the server list fails, nothing tells the app the load is finished, so it never moves on to the main screen. When a server document has no port field, loading crashes. A failed fetch should still hand over to the main screen with no servers. A server without a port should load with port 0.

In v(task), the handler only does work when task.j() is true. It walks the documents, builds each server, assigns serverRepository.servers and then calls onServersLoaded on the callback. All of that sits inside the success branch. The comment already says that on failure nothing is added and the listener is not called, so whoever waits for the callback, probably the launcher, is never released. The fix is to move the listener call after the if block so it runs on both paths. Servers stays as it was on failure, which the test expects to be null on a fresh start. I keep the null check on the listener because fetchServers can be called with a null callback.

The port line boxes a Long from a possibly null Number and then calls intValue() on it. When "port" is missing that throws a NullPointerException. I replace it with port.intValue() when port is present and 0 otherwise. The tests should cover two cases. First, a document without a port still loads and reports port 0. Second, pointing the data source at a missing file still hands over to MainActivity and leaves servers null.